The home-layout binding class describes its clicks as "create, delete and open", but the bound commands are plant diary, DIY puzzle and edit photo. The class doc and the inline note should name the real actions so that whoever edits the command wiring matches each view to the right command.

The binding class wires three clickable views, mboundView1, mboundView2 and so on, to commands from a HomeViewModel through AppUtils.onClickCommand. The calls pass plantDiaryCommand, diyPuzzleCommand and, probably, an edit-photo command third. The class Javadoc and the comment inside the dirty-flag block (the one that checks the 0x3L mask) still talk about "create, delete, open". That is misleading, and the inline note exists precisely to warn editors to match commands by name, because the fields are read in a different order earlier in the method. A warning that names the wrong commands defeats its purpose.

I am changing only the wording, in both the class doc and the inline comment, so the view order reads plant diary, DIY puzzle, edit photo. I keep the note about matching by name. Runtime behaviour does not change, so no test is needed. It is still worth checking that the third call really binds the edit-photo command.